When a background inbox sync keeps failing after the device has been up for more than a few minutes, the user is never told. The sync-failed notification is built and the "already shown" flag is cleared, but nothing appears in the status bar. Repeated sync failures should surface a visible notification, so users know their voicemail isn't updating.

In VVMNotification, the sync-failed path builds the notification with a content intent and a delete intent. It then calls preferences.setShouldShowSyncFailedNotification(false), as if the notification had been displayed. The built notification is never handed to the notification manager. Because the should-show flag is cleared anyway, later failures skip this method entirely, so the user never gets a notification at all. The fix is to post builder.build() under VVMConstants.SYNC_FAILED_NOTIF through the class's existing notify helper, right before the flag is cleared. Reusing that helper keeps it consistent with the other notifications in the class, rather than calling NotificationManager directly. I'm passing false for its last argument, and I still need to check what that argument controls.

The existing error-path test in NmsErrorPathsTest only asserts that the first failure leaves the last sync status false and stores no voicemails. I'll extend it. It moves the clock past five minutes with ShadowSystemClock, makes the NMS fail again with a 500, and triggers MailService.actionSyncInbox in the background. After running the jobs, the shadow NotificationManager should hold a notification under SYNC_FAILED_NOTIF. The early-boot case shouldn't notify, so the test needs the clock advance.